Many Robolectric test classes each keep their own private copy of the helpers that read a TextView's text and open the screen an activity started next. The copies have drifted: only some wait for the start to happen. The tests should share one version that always waits.

BusinessTest defines private text(Activity, int) and next(Activity, Class). Its next takes the started intent straight away from shadowOf(from).getNextStartedActivity(). HouseholdTest, OldServiceOrderTest, ParkingTest and RepairTest do the same. LifeStewardTest and HaoEnSmartHomeTest first call Backend.waitFor on peekNextStartedActivity. ParkingTest and HaoEnSmartHomeTest take a View for text instead of an Activity. A screen that starts its successor after a background reply probably leaves a null intent in the versions that do not wait.

I'll put public static text(Activity, int), text(View, int) and the waiting next into Backend, since every test already uses that class. Then I'll static-import them here and drop the local copies. I'll also drop the Activity import, which is no longer used. I'm keeping both text overloads, so existing callers with rows and dialogs still compile. The waiting next should cost nothing when the intent is already queued. The test to pin down is that BusinessTest's navigation flows still reach the expected screens.